On the OpenStreetMap side of the map screen, zoom behaves wrongly. When the map stops, it zooms in, and when it is destroyed, it zooms out. Meanwhile the zoom-in and zoom-out buttons and the "my position" button do not reach the OSM map the way they reach the Google map. Several calls in the OSM map also no longer match the names that the map delegate, waypoint overlay and map model offer. The goal is for the OSM map to follow the same contract as the Google map: zoom only on request, re-centre on request, and build cleanly against its collaborators.

Today OsmMap overrides onStop() and onDestroy(), but their bodies call mapDelegate.zoomIn() and mapDelegate.zoomOut() behind an isReady() guard. As a result, a lifecycle stop changes the zoom level, while the switcher's zoomIn and zoomOut buttons have no matching override on this class. The camera method is still called updateLocation. MapViewSwitcher now calls currentMap.moveCameraToLocation(lastLocation, true), and the shared map interface declares zoomIn, zoomOut and moveCameraToLocation(position, force). My fix is to rename the overrides so each body sits under the method it actually implements, rather than adding new zoom methods and leaving those lifecycle overrides in place. The bodies are already right; only their names are wrong. Whether stop and destroy still need their own handling elsewhere in BaseTrackMap needs a look.

A few other calls need new names. Zoom is saved through getZoomLevelU$maps_release, and orientation is set through setMapOrientationU$maps_release. The reason for those suffixed names is unclear, and I want the plain getZoomLevelU and setMapOrientationU accessors; I still have to confirm the delegate exposes them under those names. The touch check uses waypointsOverlay.isInteracting(). What it really means is "a waypoint's info is shown", which matches the interface's wording, so I'll call isInfoShown(). Trip lookups use getMapModel().getTrackPath(tripId), which becomes getTripMap(tripId). It still returns a TrackPath, and the null check stays.

Some behaviour must stay the same. With zoom set to true, the camera always scrolls. With zoom false, it holds still while the user is touching the map or a waypoint's info is shown. Zoom does nothing before the map is ready. Setting the orientation still throws when the map isn't set up, as the comment says. Tests should cover these points. Stopping the map must leave the zoom untouched. zoomIn and zoomOut must reach the delegate only when the map is ready. A non-forced camera move must be skipped while info is shown, and a forced one must go through. onTripSelected and onTripCentered must ignore a null path.